The ButterKnife view binders for our fragments, including SnapUpListFragment's, cast the result of finder.castView to the field's view type by hand. Each binder then has to import every widget class it binds. These casts and imports are redundant noise that must be kept in sync with the field types. We want the binders to rely on castView's typing instead, with the extra imports dropped and binding behaviour unchanged.

Right now SnapUpListFragment's binder calls finder.findRequiredView for load_status_view, swipeToLoadLayout and swipe_target. It then wraps each finder.castView call in an explicit cast to LoadStatusView, SwipeToLoadLayout or BetterRecyclerView. The only reason those three classes are imported is those casts. castView already takes the view and infers its return type from the assignment target, and the search binder's own comment says it checks the found view against the field's declared type. So the outer cast adds nothing except an import that breaks whenever a widget moves package. The other binders do the same thing in different shapes: HomeCategoryNewFragment also casts the findRequiredView result to View, and SearchPrePddFragment casts to LinearLayout, TagFlowLayout and the rest.

For this file I drop the three casts and their imports. I keep the android.view.View import because the local `view` variable still uses it. I'll apply the same cleanup across the other binders, removing the redundant (View) casts too, rather than introducing a generic helper, so the generated-style shape stays intact. The binding order, ids and error message strings stay exactly as they are. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type. A layout missing one of these ids should still fail at bind time with the same "field '…'" message.